The toolbar, side-menu and file-menu state is hard to follow. Config gives the same value several names (PANEL_NONE, HANDLE_NORMAL/backIdle, DRAG_MODE/backActive, TOOL_UNDO used for a pen hit), and the state fields don't say which menu they track. I want one clear name per value so tests and code read correctly.

Right now ToolsTest checks that back closes the file menu by comparing state.panelState with PANEL_NONE. It opens the side menu by setting state.handleMode to DRAG_MODE and expects HANDLE_NORMAL once back closes it. Config declares those values again under other names such as backIdle, backActive and menuOpen. NoteView reaches the pen buttons through TOOL_UNDO and TOOL_REDO and sets fillStyle to PEN_RED or PEN_BLUE. None of these names says what the value means. I could add comments, but the aliases would stay and keep being misused. So I am renaming the fields to say what they track: panelState becomes menuState, handleMode becomes backState, and fillStyle becomes penType. I am also cutting Config down to one constant per meaning. DRAG_MODE stays only for calcPanelMode.

Every reader has to move along with this. NoteView, PaidGateTest, this test, and probably other code that still needs a look, all depend on these names. The test should still check the same back-key order. The file menu closes first. With the side menu open, the first back hides the eraser window and leaves backActive. The next back returns it to backIdle without finishing the activity. Only the last back finishes the activity.